On the K-line chart, choosing the KP tab in the line-type tab bar does not draw the KP line. If the KP tab shares its line type with the tab already showing, the tap is ignored. Even when the chart does switch, the tab bar snaps its highlight back to the MA entry. The chart should draw the KP line whenever KP is the selected tab. Switching between MA and KP on the same line type should reload the chart. The tab highlight should stay on what the user picked. Listeners should learn which tab index was chosen.

Today `onLineTypeChanged` takes its arguments as `(oldLineType, newLineType, fqType)`. The tab container passes the newly selected line type first, the previous one second, and the selected tab's index ("MA", "DK", "KP") third. So the handler reads the wrong slot as the new line type and treats the index as an fq type. The early return only compares line types. That means two tabs sharing a line type but differing in index, such as MA and KP on the same period, look identical and nothing happens. `switchLineType` always calls `lineTypeTabContainer.switchSelected(lineType, Index.INDEX_MA)`, which forces the highlight back to MA. `updateChart` always hands `mainIndex` to `klineChartAdapter.setData`, so the KP line is never drawn.

I want the fragment to remember which tab index is selected, in a field that starts as `Index.INDEX_MA` so the first screen behaves as before. The handler's parameters get renamed to match what the container actually sends. It returns early only when the line type is null, or when both the line type and the index are unchanged. I use `TextUtils.equals` so a null index doesn't throw. `switchSelected` receives the remembered index instead of the constant. In `updateChart`, the K-line adapter gets `INDEX_KP` when that tab is active and `mainIndex` otherwise. I considered overwriting `mainIndex` itself with KP, but that would lose the user's chosen main indicator when they return to the MA tab. Keeping them separate lets MA restore cleanly. The sub-chart still uses `subIndex` untouched.

The outward listener call `chartFragmentListener.onLineTypeChanged` now receives the selected index as its second argument, where before it got whatever sat in the third slot. Its implementations probably interpret that argument as an fq type, so they still need a look to confirm they handle an index string. The remind-update call keeps passing the line type and the BS-point view model. One edge case: a "DK" index is stored, but only KP changes what is drawn, so DK falls back to `mainIndex`. That is fine unless DK needs its own line later.

A test should pin down four things. Selecting KP on the current line type triggers a reload rather than being swallowed. The K-line adapter then receives `INDEX_KP`. Going back to MA restores the previous `mainIndex`. The tab container is told to highlight the remembered index rather than always MA. Alongside that, it is worth pinning down the moving-average values the chart draws on the MA tab against hand-worked sums, so the MA path is known to be intact.